The comment popup and several other popups and screens look up their views through an `R.id_2` class rather than the standard generated `R.id`. These references need to point at the real resource ids so the popups build, find their views and respond to taps as intended.

Right now TrendCommentPopup gets `et_popup_comment`, `btn_popup_send` and the animated container from `R.id_2`, and its `onClick` switch matches `R.id_2.btn_popup_send`. It is unclear what `R.id_2` is meant to be. Aapt generates `R.id` for layout ids, so these lookups probably do not resolve against the inflated layout, and the send case may never match. SelectSexPopup and SearchResultActivity have the same pattern, in `findViewById`, `@BindView`, `menu.findItem` and adapter `setText`/`setGone`. The new popups in the friendcircle package already use `R.id`, so I'm aligning everything to that. Adding an alias class instead would only hide the mismatch.

The fix is a straight rename in every constructor lookup, the `initAnimaView` return and every `switch` case. Behaviour should stay as it is: send calls `listener.onSend()` only when a listener is set, and the comment field's click still falls through unhandled. The rename leaves that as it is. I still need to grep the rest of the project for leftover `R.id_2` uses. A test should confirm that the views resolve non-null and that tapping send calls the listener.